The brand adapter's fields have misleading names. `pricingRepository` actually holds the user's profile, and `sessionRepository` holds app details. Code that reads them, such as the update-price click listener, is confusing as a result. The fields should be named for what they contain, and behaviour should stay the same.

In the adapter, `pricingRepository` is typed as `UserProfile` and filled from `AppDataHelper.getUser()`. `sessionRepository` is typed as `AppDetails` and filled from `getAppDetails()`. Neither is a repository. In the click listener, the `updatePrices == 1` check reads `sessionRepository`, and the parameters for the price-update request take `email` and `username` from `pricingRepository`. Read there, it looks like pricing data supplies the user's identity. I'm renaming the fields to `userProfile` and `appDetails` to match their types.

This is a pure rename. The types, initialisation and values read stay the same, so the gate on `updatePrices` and the order of the request parameters are unchanged. I'm keeping the fields public, as they are now, because the listener reaches them directly. Other classes may also touch these adapter fields and still need a search before I finish, since a missed one breaks the build. There is no logic to test. A successful compile and a manual tap on update-price are enough to confirm it.